CurrentVersionRepository.get() routes its result through Kotlin's Result machinery from plain Java. It stores an untyped Object and relies on an instanceof check plus a cast to decide between a VersionCode and null. It should read as ordinary Java: return the version code, or null on any failure, with the same behaviour as today.

Today get() assigns either a new VersionCode or ResultKt.createFailure(th) to an Object named result. After the try/catch it checks result against Result.Failure and casts. The contract stays simple: the VersionCode for the package, or null if anything in the lookup throws. The detour costs an allocation on failure, a cast and two kotlin imports, and gives nothing back. I will return new VersionCode(versionCode) from inside the try and return null from the catch. After that, the result variable and the kotlin.Result/ResultKt imports can go. The FsaEventQueue.loadEvents() cleanup has the same shape.

The behaviour must not change. Both the API-28 long path and the pre-28 int path still build a VersionCode, and any Throwable still yields null. A test should pin a normal lookup to the expected code and a throwing PackageManager, for example a missing package, to null.